Screens that open the action-picker activity (smart and panel detail and action screens) each pass the request code 1001 as a bare literal. The value should live in one shared, named place, so that every launcher and the result handler stay in sync and the number's meaning is clear.

In SmartDetailsFragment, the click handler builds an intent carrying GROUPDEVICECALLBACK set to SMARTCLICKED and a ROOMTYPE extra. It then calls startActivityForResult with 1001. A comment notes that the result returns through onActivityResult to ModifyAction. The same literal appears in PanelBtnDetailActivity, SmartActionsFragment (in both branches) and PanelActionsFragment (in both branches). If one call site drifts, its result silently stops matching whatever code checks 1001. I plan to replace each literal with Constant.GenerateAction and import Constant into each of these files. I won't use a per-class field, because the request code is shared across screens and should be defined once.

I still need to check that Constant.GenerateAction equals 1001, since any receiver that compares against 1001 would otherwise break. Any onActivityResult that tests the literal should switch to the constant as well. A test should confirm that launching from each screen uses the same request code that the result handler accepts.